The reflective lookups in SanAdminDomainService, for delete, findByPrimaryKey, findAll and getId, go through lazily cached static Class fields. Those fields are filled by a string-based class-loading helper that turns a missing class into an Error. This obscures which types are really involved, hides missing-type problems until runtime, and leaves unsynchronized mutable static state in the service. I want these lookups to refer to the types directly, so the compiler checks them. Observable behaviour, including the error codes reported for missing methods and failed invocations, must stay the same.

Right now every reflective call in this service first resolves a Class object through a ternary on a static field: connectionClass, sanAdminDomainClass or sanAdminDomainDaoClass. When the field is null, it calls classForName with a string such as "java.sql.Connection" or "com.quasavio.kanaha.datacentermodel.SanAdminDomain". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The existing comment in destroyResource admits that the surrounding catch blocks do not intercept that. The fields have no synchronization. The Javadoc calls that harmless, since a race only repeats the lookup, but it is still mutable global state for no benefit.

This is needless indirection, because the file already uses SanAdminDomain and SanAdminDomainDAO as types. It casts to both, and the casts in the service need them on the compile classpath anyway. So string-loading them buys nothing. A class literal (SanAdminDomain.class, SanAdminDomainDAO.class, java.sql.Connection.class) is checked at compile time, cannot fail by name at runtime, and needs no cache. The pattern looks like old compiler output for class literals. Whatever its origin, the literal expresses the same intent directly. Once the literals are in, nothing calls classForName and the three static fields are never read, so I delete them along with their Javadoc.

I thought about going further and dropping reflection altogether, calling resourceDAO.findByPrimaryKey and friends directly. That would change behaviour, though. The code deliberately does a first getDeclaredMethod inside a try that catches NoSuchMethodException and maps it to COPJEE347EodiOperationNotImplemented. A second block then does the lookup and invoke again and maps any Exception to COPJEE356EodiUnexpectedSystemException, or to a delete failure in destroyResource. The comments spell out that split. Keeping reflection keeps those error paths and messages exactly as they are, so I am only swapping how the Class is obtained. The double lookup per method stays as it is, and the same goes for getDeclaredMethod versus getMethod ("getId" uses the public getMethod).

A few edge cases need care. In destroyResource, method.invoke takes the Class object itself as the target. That only works if delete is static, because a static method ignores its target. Passing SanAdminDomain.class keeps that identical. Non-numeric or null resourceId still throws NumberFormatException from new Integer(resourceId) inside the second try, so the wrapping is unchanged. findByPrimaryKey can still return null, and that value is still passed through. getDeclaredMethod only sees methods declared on the exact class. SanAdminDomainDAO.class is the same class object the string lookup resolved, so lookup results do not change.

Nothing else in this file should reference classForName or the fields after this. It is package-private and static, though, so I need to check whether other classes in the same package call SanAdminDomainService.classForName or read those fields before I delete them. Sibling service classes probably carry the same pattern and may get the same treatment separately. Java 1.5+ class-literal semantics are fine here, since the varargs-style casts already assume a modern compiler.

Tests should pin down behaviour rather than mechanism. With a DAO that supports findByPrimaryKey and findAll, the resource and collection come back as before. A null from findByPrimaryKey still comes back as null. A non-numeric resourceId yields an ODIApplicationException with COPJEE356EodiUnexpectedSystemException from the find path and the delete-failure code from destroyResource. getId on a SanAdminDomain still returns its Integer id. A simple compile-level check that classForName and the static fields no longer exist is enough on the cleanup side.